The holder of shared composable singletons for the device tab screen gives its two lambdas names like `lambda1510588784` and `lambda706401825`. These say nothing about what they render, so callers such as the mirroring card are hard to read. Give both descriptive names that say what each draws, with no change in behaviour.

ComposableSingletonsDeviceTabScreen holds two shared composable lambdas so callers reuse one instance instead of allocating a new one. The first draws the MiuixIcons.More icon with the cd_more content description. The second takes a dismiss callback and passes it unchanged to PasswordPickerPopupContent. Both carry numeric names that tell a reader nothing, and MirroringCard passes `lambda706401825` as passwordPopupContent, which is opaque at the call site. I rename them to moreIcon and passwordPickerContent, which describe what they render. Types and bodies stay as they are, so the shared single instance stays and nothing changes at runtime.

The other option would be to inline the lambdas at their call sites. That would drop the shared instances the object exists for, so renaming is the better fit. I have to update the MirroringCard reference to passwordPickerContent, and I still need to search the project for any use of `lambda1510588784` and point it at moreIcon. A successful build that resolves every reference is the main check. No new behaviour needs testing.